In the custom gas settings view, some of the handlers that save an edited field have names that do not match what they handle. The calibration value is written by a method called applyValueA, and the primary factor by one called applyMinimumFloat. A local variable holding a command is called "record", and the edit-text tag is held in a variable called "editFlag". Anyone reading the dispatch code has to rely on the trailing comments to know which field goes where. Please make these names match the fields and objects they handle. Behaviour must not change.

Right now afterTextChanged reads the EditText's tag as a String into a local called editFlag. It compares that tag against a chain of localized labels and calls a per-field apply method with the edit text and the page index. Two of those targets have names that tell the reader nothing. applyValueA is the handler for setting_custom_gas_cal_value, and only the "//Calibration value" comment above it says so. applyMinimumFloat is the handler for setting_calibration_primary_factor, which is also marked only by a comment. The other branches already read naturally: applyDescription, applyShortName, applyShortCode, applyCountValue, applyTimeoutValue, applyLimitValue, applyIntervalValue and applyDelayValue.

The cause is plain naming drift. The method names probably describe some earlier meaning of the fields and were never updated. I will rename applyValueA to applyCalibrationValue and applyMinimumFloat to applyPrimaryFactor, so each name matches the string resource it is dispatched on. Both methods are private, so the only callers should be inside this class. The dispatch branches are the ones I know of, but I still need to search the class for any other call site before renaming. Their bodies stay as they are: each still looks up a LamConfigCommand through findGasCommand with CUSTOM_GAS_GET and the given position or index.

Two locals need the same treatment. In the loop that builds gasItems over slots 0 through 7, the variable holding the result of findGasCommand is called record. That clashes with the view's generic type, ConfigRecord, and with the comment saying the list can hold fewer than 8 records. What comes back is a command, and its settings are what get added. So I will call it command, which also matches the local in the apply methods. The tag local editFlag is not a flag. I will call it tag, since that is exactly what getTag returns.

I could rename the method parameters too, since one method takes position and the other takes index. That, or deleting the trailing comments now that the names carry the meaning, would widen the change past what was asked. I would rather keep this a pure rename. The comments do no harm and still help anyone scanning the else-if chain.

There are no new edge cases, but the existing behaviour must survive untouched. A tag that matches no branch is still ignored. The cast of the tag to String still assumes every field created in createPage carries a String tag. The null check in the slot loop still skips empty slots. The order of the branches and the strings compared do not change, so the dispatch result is identical. This view probably has no interface or reflection-based callers of these private methods, but a quick grep for the old names across the project is cheap and settles it.

A test, if one exists or gets added, should confirm the dispatch is unchanged. Typing into the field tagged with the calibration value label should update the calibration value on the matching LamConfigCommand. Typing into the primary-factor field should update the primary factor, each at the right index. Building the gas list with some slots returning null should still yield only the non-null commands' settings. Nothing beyond compiling cleanly should differ.